The crop-tile code in CropTilePresenter still calls the old page-validator, page-setting and crop-size methods. The renderer and page controller now offer a range check, a page-navigation call and a marked-area query instead. Tile sizing and crop-size computation should run against that current API, so the crop screen keeps getting correct natural and cropped page sizes.

Right now getPageTile checks pageNumber through presenter.pageController.pageValidator.isValidPage before it reads naturalSizes. The size-loading loop moves the renderer with setCurrentPage(i) and reads getCroppedSize(), then puts it back with setCurrentPage(currentIndex) if moveBack is set. The renderer side is changing to gotoPage for navigation and getMarkedArea for the auto-crop rectangle. The new full-page loader already uses getMarkedArea and getNaturalSize on the BaseBookReader. So this presenter has to follow: isPageInRange on the page controller, gotoPage for the move and the move back, and getMarkedArea for croppedSizes. I keep the explicit pageNumber >= 0 guard in case the range check probably doesn't reject negatives.

The call still takes no page argument, so the renderer must sit on page i first and be restored afterward, exactly as now. Otherwise the reader's visible page drifts. I'll also look for other callers of the old names in files not yet touched.

A test should pin down three things. An out-of-range or negative page gives the 1x1 placeholder. croppedSizes holds the marked area of each page. The renderer ends on currentIndex after loading.